The message list's row holder is referenced through the type name MessageAdapter$ItemHolder, which does not resolve to a usable type, so the adapter and its view injector fail to compile. Message rows should bind their checkbox and text views and release them on reset.

Today the injector's inject and reset take a MessageAdapter$ItemHolder parameter. The adapter's viewDeal casts to that name and getViewHolder constructs it. Nothing declares a type the compiler can reach by that spelling, so all of these references are broken. The fix is to make the holder a static nested class inside MessageAdapter, extending ICustomAdapter.ViewHolder. It gets package-visible check, title, time and status fields annotated with @InjectView, so the injector can assign them directly.

Inside MessageAdapter, the adapter can use plain ItemHolder. The injector must refer to it as MessageAdapter.ItemHolder. I keep the injector's own class name, MessageAdapter$ItemHolder$$ViewInjector, unchanged. ButterKnife probably looks the injector up by the holder's binary name, so renaming it would break the lookup. The resource ids and field assignments stay as they are.

The nested class needs to be static so the injector can use it without an adapter instance. The injector treats all four views as required, so a row layout missing one should fail loudly.

A test should inflate a message row and check that the holder returned by getViewHolder has non-null check and title views after injection. It should also check that reset nulls them.